The click listener on the follow widget hands every click off to a static `UserFollowWidget.openAllSubscribes`. Clicking anywhere on the widget should simply open the all-subscribes page, the same as the txtAll click in UserFollowWidget does, without depending on a helper in the widget class.

Right now `FollowWidgetClickListener.onClick` passes the clicked view to `UserFollowWidget.openAllSubscribes` and does nothing else. The listener exists only to send the user to the all-subscribes screen, so that hop through the widget is indirection. It also ties the listener to a static method whose presence and shape I would need to check in the widget class. Neighbouring callbacks, such as the ad web view callback, the home tab double-click listener and the user-main retry transport, are being given their behaviour inline as well, so this keeps them consistent.

I'll build the `/home/all_subscribes` route through `ARouter.getInstance()` and call `navigation()` directly, which needs the ARouter launcher import. The view argument is no longer used, and that's fine because the destination doesn't depend on which view was clicked. I also need to update the class comment. If nothing else calls `UserFollowWidget.openAllSubscribes`, it can probably go. A test should check that a click navigates to `/home/all_subscribes` whatever view is passed in.